The auth theme's loading and banner styles, and the analytics provider argument passed to pushEvent, are bare integers like 0, 1 and 2. Nobody can tell from a call site what "1" means, so a theme author can easily pick the wrong style. We want named values that theme implementers and SDK code use consistently, with the same behaviour as today.

In LoadingView, the style starts at 0 and is set to 1 only when the theme's loadingStyle() returns exactly 1. Any other value falls back to 0. Style 0 shows the tinted spinning image and style 1 shows the progress bar. The comments explain this, but only by number. The same pattern appears in LoginBanner's bannerStyle, in the theme implementations that return 0 or 1, and in every pushEvent call that passes 1 or 2 for the provider. I am adding named constants on CzAuthTheme: LOADING_CLASSIC and LOADING_RING, BANNER_CLASSIC and BANNER_TOAST. For the providers I am adding PROVIDER_FIREBASE and PROVIDER_APPSFLYER on CzSdk.

The constants have to keep the old values, 0 for classic and 1 for ring or toast, because third-party themes may still return raw ints. I am keeping the normalising ternary rather than switching on the raw value, so an unknown value still falls back to classic. Every implementer and caller needs updating in the same pass: AuthThemeProvider, DefaultAuthTheme, LoginBanner and RegisterViewCallback. A test should pin down that a ring theme shows only the progress bar, and that both classic and an unknown value such as 2 show only the image.